The root composable and its helpers call short-named entry points on the class fq for rememberCoroutineScope, SideEffect and two-key LaunchedEffect, and fq does not provide them yet. Add them so that the tree compiles and these effects work as in Compose.

Today fq only has thin forwarders such as J, which passes a modifier and shape to ClipElement.clip. The callers I am wiring up, around the root composable, expect three more names on fq. N should return a fresh CompositionCoroutineScope for the caller to remember, which is the inlined body of rememberCoroutineScope. C should run a SideEffect. r should be LaunchedEffect with two keys. I keep each one a one-line delegation to Effects, in the same style as J, and do not copy Compose internals here. That leaves the composer handling in one place.

For the two-key LaunchedEffect I pack the keys into a list with Arrays.asList. The list compares by equals, so the effect restarts when either key changes, and null keys are allowed. N does no remembering of its own; the caller remembers the scope. A test should check that the effect restarts when only one key changes and does not restart when the keys are equal but not the same object.